Page-load tracking leaks layout and pre-draw listeners. Each start is supposed to remove the previous pair before adding new ones, but the old ones often survive. They pile up, and stale callbacks keep firing on screens that have already been left. The tracking also keeps a destroyed activity's view hierarchy alive. Separately, our window-callback wrapper swallows search requests that carry a SearchEvent, so the search key stops working in instrumented apps. Listeners should be removed reliably on every start, no destroyed activity's views should be retained, and search requests should reach the app as usual.

Right now, before adding a fresh PreDrawListener and layout listeners, the start path removes the previous pair from `viewTreeObserver`. That field is probably already pointing at the observer for the new `rootView` by the time the removal runs, and the listeners were registered on some earlier observer. There is a second problem. A view's ViewTreeObserver obtained before the view is attached gets merged into the window's observer on attach, and the old instance dies. So even when it is the right logical observer, removing from a stale reference either misses or hits a dead object. The `isAlive()` check guards only the new observer, not the one that actually holds the old listeners.

Storing the old observer alongside the listeners would not fix this, because that stored reference is exactly what goes dead after attach. What stays valid is the view the listeners were added through. Asking that view for `getViewTreeObserver()` at removal time returns whichever observer currently owns them. So I keep a `listenerView` field, assign it `rootView` right after the new listeners are added, and on the next start remove `pageListener.layoutListener`, `recorder.layoutListener` and `preDrawListener` from `listenerView.getViewTreeObserver()`. I skip that removal when the view is null or its observer is not alive. The API-16 split between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` stays as it is, just applied to that observer.

Holding a view reference creates its own leak risk. In `onActivityDestroyed` I clear `listenerView` when it is the destroyed activity's `getWindow().peekDecorView()`. I use `peekDecorView` so the check never forces a decor view into existence. The identity check means a destroy of some unrelated activity does not drop the reference for the current one. If `rootView` is ever something other than the decor view, this clearing would not match, and that still needs a look. Unrelated but in the same class, the wrapped Window.Callback's `onSearchRequested(SearchEvent)` returns `false` outright. It should forward to `wrappedCallback` like the other overrides do, so the app's own handling runs.

Tests should cover a sequence of starts in which the root view gets attached between starts. After the second start, exactly one pair of layout listeners and one pre-draw listener should remain on the live window observer. When the previous view's observer is dead, a start should not throw. After the owning activity is destroyed, `listenerView` should be null. Finally, a search request through the wrapper should return whatever the wrapped callback returns.